In the phone file browser, going back from a folder inside the MESSHU_Drive folder does not reliably stop at the drive folder. After the system Back, the back and root buttons can stay enabled at the root, and the back button can step past it. Back should land on the drive folder and leave both buttons off there.

Today getFileDir only ever enables backTobeforeBtn and backToRootBtn when filePath differs from rootPath. Disabling is left to the click handlers. So any route to the root that skips those handlers, probably including the system Back, leaves the buttons on. The backTobeforeBtn handler also decides it has reached the root by comparing the parent plus a trailing "/" with rootPath as raw strings, so a difference in trailing slashes defeats the check. Rather than patch each caller, I'll make getFileDir set both buttons to match where the listing actually is. It will compare the normalised paths through new File(...).getPath(), which ignores a trailing "/". The back handler will use the same comparison and pass rootPath itself when it reaches the root. While I'm in getFileDir, I'll build items, paths and folderSize into new lists and assign them on the UI thread, instead of clearing the shared lists from the worker thread.

The test creates MESSHU_Drive/New and opens the first entry. It then uses onBackPressed and checks that backTobeforeBtn is disabled. Next it opens the folder again and taps backTobeforeBtn. It checks that mPath shows the drive path and that the button is disabled again. Which text mPath ends up holding at the root still needs a look against that expectation.